Generated binding classes, ItemMineEmptyBinding among them, fetch their default data binding component through DataBindingUtil.i(), a name that says nothing about what it returns. Their comments repeat that name. The accessor should be called by a self-describing name everywhere, so readers and callers understand what component the inflate and bind shortcuts pass.

In ItemMineEmptyBinding, both non-deprecated inflate shortcuts and bind(View) forward to their component-taking overloads. The argument they pass is DataBindingUtil.i(). The comment above the three-argument inflate names the same opaque method. It also notes that root only supplies layout params when attachToRoot is false. The problem is readability only: the call does what it should, but nothing in the name says it yields the default component. I am renaming the call to DataBindingUtil.getDefaultComponent() and updating the comment text to match. I am not wrapping it in a local helper, because every binding class uses this same pattern and a per-class alias would just scatter the naming problem.

The accessor's declaration in DataBindingUtil probably has to carry the new name, and every other generated binding has to be switched in the same sweep. These include ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding and ActivityThirdRebindBinding. Any caller still using i() would otherwise break the build. A project-wide search for leftover i() calls is needed. A compile plus a test that inflate and bind still receive the same default component would pin the behaviour down.